The shared cell description that layout designers convert constraints through is called CellState and uses GridBag-style field names (gridX, gridWidth, insets). Its name and fields should describe cell layout data neutrally (column, row, spans, padding) across MiG, Form, GridBag and IntelliJ layouts.

In MigLayoutFormContainer, constraints that are already CC are returned as they are, or cloned when copying. Any other constraint kind goes through ConstraintsConverter.toCellState, and the result is handed to MigConstraints.fromCellState. A null result means the constraints can't be converted. The intermediate type's name, CellState, says nothing about what it holds. Its fields mirror GridBagConstraints, which reads oddly in the FormLayout and IntelliJ code: FormLayout shifts its 1-based positions to 0-based, and resize-weight handling indexes columns and rows. So I'm renaming the type to CellLayoutData, with fields column, row, columnSpan, rowSpan and padding. hAlign and vAlign keep their names.

This is a pure rename with no change in behaviour. In this file only the local variable type and the comment change. The converter methods (toCellState, fromCellState) keep their names for now, to keep the change small. Every user has to move together, including FormLayoutDesigner, GridBagFormLayout, IntelliJGridLayoutSupport and GridModel, or the build breaks. The existing round-trip conversion tests should still pass without changes, so no new test is needed.